CommonSdk still calls utility and factory methods by names that the rest of the SDK no longer uses. It records steps with the old file-recorder call, logs through old LogUtil method names, builds its channel module through a separate factory path, and forwards the application's attachBaseContext under an old method name. The SDK needs CommonSdk to build against the shared utilities again and to use the same single channel module as the lifecycle forwarding code. Otherwise the public entry points (init, login, pay, logout, exit, real-name checks) cannot ship.

CommonSdk is the facade that games call. Most public methods check `channelModule` for null, delegate to it, and write a step line through `SdkFileRecorder.getInstance().record(...)`. The module itself is made in the application onCreate path by `ChannelModuleFactory.getInstance().createModule(application)`, which returns a `ChannelModule`. In `attachBaseContext`, a background task is queued and `LifecycleForwarder.getInstance().onAttachBaseContext(application, base)` is called on the calling thread. `invokeSpecialApi` keeps a local `ChannelModule` reference and logs failures with `LogUtil.logError` and `LogUtil.logException`.

The surrounding code now settles on one set of names. The platform lifecycle class uses `SdkFileRecorder.getInstance().write(...)`, `LogUtil.error` and `LogUtil.exception`, and gets its module from `ChannelModuleFactory.getInstance().getChannelModule(base)`, which returns a `CommonInterface`. That factory reads the class name from the manifest key ending in `_module`, creates the instance once under `synchronized`, and hands the same object to every caller. So the lifecycle side and CommonSdk should both go through `getChannelModule`. If CommonSdk kept a separate creation path, the channel could probably end up with two module instances, one getting lifecycle events and another getting login and pay calls. Channel SDKs usually do not expect that.

I am changing the calls rather than adding old-name aliases to the utilities. Aliases would keep two vocabularies alive across the SDK, and the other callers have already moved. The changes are mechanical: `record` becomes `write` with the same message text, `createModule` becomes `getChannelModule`, and the log calls become `error` and `exception`. The forwarder call becomes `onApplicationAttachBaseContext`, which matches the method name the platform lifecycle class exposes. I still need to confirm that `LifecycleForwarder` has that exact signature. In `invokeSpecialApi` the local becomes a `CommonInterface`, because `getModuleName()` is declared there. The reflective lookup still uses that class name and still invokes on `channelModule`. With this, the `ChannelModule` import is no longer needed.

The call order stays as it is. In init, the activity is still attached to the forwarder before `initModule`. In onCreate, the module is still obtained before its name and version go to `SdkStatistics`, and `LifecycleForwarder.onCreate` still runs last. One point needs a look. `getChannelModule` catches the reflection exception and can return null, and the very next line calls `channelModule.getChannelName()`. The other entry points guard against null, but this one does not. It depends on whether the manifest value is always present.

Because the factory now caches, a module that the lifecycle path creates during attachBaseContext is the same one CommonSdk receives later in onCreate. That is the behaviour I want. Other callers of `createModule` or `ChannelModule`, such as the splash screen, are being moved in the same sweep. Any remaining references elsewhere still need a search before this builds cleanly.

A test should pin down three things. First, CommonSdk's `channelModule` is the same instance that the lifecycle side got from `ChannelModuleFactory` for the same context. Second, login, pay, logout and exit each write their step text through `SdkFileRecorder.write` unchanged. Third, `invokeSpecialApi` with an unknown method name logs through `LogUtil` and does not throw.